The preference keys used by this distance calculation, and by many other callers, live only as constants in ConstantUtil. That makes each reader depend on a shared class whose values the call site hides. I want the keys written out where they are read, with exactly the same values so existing saved data still loads.

CourlerShopAdapter builds point B by reading longitude from SpUtil under ConstantUtil.YY and latitude under ConstantUtil.XX. It parses both with Double.valueOf, which throws NumberFormatException if the "" default comes back. The only reason this file imports ConstantUtil is these two keys. The same pattern appears in the payment, update, order status, URL-parameter and adapter code. My plan is to inline each key as its literal string, "yy" and "xx" here, and drop the import wherever nothing else uses it. The alternative is another shared holder, but that keeps the indirection I'm trying to remove.

The risk is a literal that differs from the constant's value. Preferences already saved under the old key would then read as the default. Here that would mean a crash, because of the parse. So I have to copy each value exactly. That includes oddly spelled constants like UESR_ID, whose value I take to be "user_id". I also keep YY mapped to longitude and XX to latitude. The parse-and-throw behaviour stays as it is. Files like XingZhengURl may still need ConstantUtil for other uses, so I should check them before touching their imports. A test should store coordinates under "yy" and "xx" and confirm the computed distance matches what the constant-based reads gave.